When a push with action 4 opens the main screen, it shows the video experts list, but the toolbar title doesn't say "Video". No bottom tab stands for that list, so nothing names it. The toolbar should show the video title so users know which list they are looking at.

In `onCreate`, when `savedInstanceState` is null, the code reads `from_navigation_extra_expert_feature_type` from the intent. For chat and call it selects a bottom navigation item, which probably also updates the title through the tab's own handling. For `ExpertFeatureEnum.VIDEO` it only calls `replaceFragment` with an `expertList` titled `R.string.str_video`. No tab is selected, so the toolbar keeps whatever title it had before. The list has a title, but the screen's chrome never shows it.

I'll turn that branch into a block that replaces the fragment and then calls `setTitle(getString(R.string.str_video))`. This reuses the same string the list already gets. I considered selecting a tab, but no tab maps to video, so the title has to be set directly. The title must be set after the fragment swap, in case anything in that path probably resets the title. Because of the null `savedInstanceState` guard, a restored activity doesn't rerun this, so I still need to check whether the title survives recreation. A test should start the activity with the video feature value and assert that the toolbar title equals `str_video`.